A contact row's image area currently holds only the action image. It has no view for the contact's photo, a monogram or a fallback icon, and nothing marks a selected row. Rows need these avatar views, built with the row's session and request context, so they can show and log contact images.

Today RowStateFactory takes a ChipSession and a ChipRequest in its constructor but throws both away and keeps only the Context. create() builds a FrameLayout holding the hidden action image and hands just that frame to RowViewState. So the row state has no way to log image events and no avatar views. RowViewState now has a constructor that takes the frame, context, session and request. It inserts the photo, monogram, placeholder and selection ring at indices 0 to 3, beneath whatever the frame already holds.

The factory therefore has to keep session and request as fields and call that constructor. Building the avatar views here would duplicate the layout logic, so it stays in RowViewState. Order matters. The action image is added first, so it ends up above the avatar views. A test should check that the child order has the action image on top and still GONE, that the photo view is visible by default since displayMode starts at 1, and that a null session is passed through without a crash. The constructor casts contentView to FrameLayout, and the frame here is one.